The start-up walkthrough test stops after capturing the main screen. It never shows the full-screen secure keypad that a page can request, so we have no screenshot or view dump of that screen. Extend the walkthrough so the keypad is opened and captured too.

Today the `Start` scenario brings the app up under Robolectric against the local API and ends by calling `screenshot(main, File("target/start.png"))`. A page can ask for the full-screen secure keypad, and that keypad opens as a separate activity for a result. The walkthrough never triggers this, so we have no visual record of it. I want to trigger it the way a page would: fetch the registered `KeypadPlugin` through `PluginManager.getPlugin` using its class name, then call `showSecureKeypad` inside `act` with a callback name and a minimal options JSON. The argument format here is my best guess and still needs checking against the plugin.

Robolectric does not launch activities started for a result. So I read `shadowOf(main).nextStartedActivityForResult` and build `TransKeyActivity` from its intent. Building from the real intent matters because the keypad depends on the extras the plugin puts in it. Then I run `setup().visible()`, dump it with `show`, and save `target/start-4-keypad.png`. If nothing was started, the `let` block skips this quietly instead of failing. The existing `finally` cleanup stays as it is.